In the image dialog, tapping download before the picture has finished loading still reports "Image Saved", and so does a save that fails. The user should get a success message only when the image was actually written, and a clear failure message otherwise.

Right now the download case in onClick passes the bitmap field straight to AppUtils.saveBitmapToAlbum and then always shows the "Image Saved" toast. The bitmap stays null until Picasso delivers the image, so an early tap hands null to the save helper, and the toast ignores whatever the helper did. The message is a lie in both the early-tap case and the failed-save case.

I'll guard on bitmap being non-null so nothing is saved before the image arrives. I'll also use the helper's return value, treating a non-null result as success, and show "Image not saved" otherwise. I still need to confirm that saveBitmapToAlbum returns null when it fails. Disabling the button until Picasso calls back would also need its own failure path, so one check at tap time is simpler. A test should pin down three cases: a tap before the image loads gives "Image not saved" and calls no save, a successful save after loading gives "Image Saved", and a failing save gives "Image not saved".